The app talks to the OneSignal SDK through short, unreadable names. Examples are `OneSignal.L0`, `y1`, `B1`, `X`, handler types like `d0_2`, and result types like `o1_2` and `j0_2`. This makes the push-notification code hard to read and easy to break, and the test for tapped notifications uses the same cryptic calls. The app code and that test should use OneSignal's documented public API names. Tapped-notification routing and push-token reporting should behave the same as now.

Today App registers a notification-opened handler through `OneSignal.B1` with an anonymous `d0_2`. Its method `a(o1_2)` reads the body via `result.d().l()` and the additional data via `result.d().d()`. It then routes to an external browser, to `WebViewMain` with a `mainurl` extra, or to `Start`. Start reads the device state through `OneSignal.X()` and its token through `a()`, and falls back to the literal "null". Nobody can tell what these members mean without digging through the SDK. The test constructs `o1_2` and `PushNotification` directly and calls `notificationOpenedHandler.a`.

I'm moving everything to the documented surface. That means `initWithContext`, `setAppId`, `setNotificationOpenedHandler` with `OSNotificationOpenedHandler.notificationOpened(OSNotificationOpenedResult)`, `getNotification().getBody()`/`getAdditionalData()`, and `OneSignal.getDeviceState().getPushToken()`. I'm not adding a local wrapper around the unclear names, because that would only hide them. The routing logic stays the same: I change only the types and accessors. The null-data path must still reach `Start`, and the null device state must still send "null". The other files touched by this move probably still need a look for leftover short names.

The test should keep pinning all three branches. `UrlToLunch` alone opens an `ACTION_VIEW` intent with that URL. `activityToBeOpened` plus `UrlToLunch` opens `WebViewMain` with `mainurl` set. Null additional data opens `Start`. It now builds `OSNotificationOpenedResult` around an `OSNotification(body, data)` and invokes `notificationOpened`. The test stub of `OneSignal` probably also needs to expose `notificationOpenedHandler` under the new types.